The password login screen still points at the old main screen, the old in-app web page screen and the old logging helper. The project is moving these to its newer package layout and the old ones are going away, so this screen must follow or it stops building. After logging in, the user should still land on the main screen with their info saved. Tapping "用户协议" or "隐私政策" should still open the same agreement pages with the same titles. Nothing the user sees should change.

Right now the screen imports MainActivity and H5Activity from the Main package and LogUtil from the capitalised Utils package. On a successful login it stores the user with SpUtils.putUserInfo, calls MainActivity.launch(context) and then finishes. The two agreement links call H5Activity.newInstance(context, title, url). The need comes from the package reshuffle: the main screen now lives under activity, web pages go through WebviewHbActivity, and LogUtil sits under the lowercase utils package. SpUtils and CodeUtils stay under Utils, so the two packages are easy to mix up and I have to match each import exactly.

The old static launchers probably don't exist on the new classes. I could add a newInstance-style helper to WebviewHbActivity, but the other login screens and the privacy popup are switching to a plain Intent with "title" and "url" extras. For the main screen they use IntentUtils.sendIntent(context, MainActivity.class). I'll do the same here so every caller looks alike and the target classes stay as they are. I still need to confirm that WebviewHbActivity reads exactly those two extra keys, and that android.content.Intent is already imported in this file.

The order matters: user info must be written before MainActivity starts, then the screen finishes. I keep that order and both URLs and titles unchanged. A test should check that a successful login saves the user and opens MainActivity, and that each link starts WebviewHbActivity with the expected title and URL extras.